In the phone menu, this slot of the native menu's rows shows the wrong thing. An action's row shows its shortcut text, and a submenu's row shows nothing. The slot should instead show the row's leading menu icon, the one IconCatalog gives for that title under the open submenu. This applies to both submenu rows (kind 27) and action rows (kind 28), so the phone menu's rows carry their icons.

Today `invoke` casts the composer to `UiComposer` and reads the flags. It then runs only when `shouldExecute(flags & 1, (flags & 3) != 2)` holds, and otherwise calls `skipToGroupEnd`. When it runs, it draws a `TextBlock.text` only if the node is a `MenuAction` whose `shortcut` and `shortcut.display` are non-null. Submenu rows never render anything here. That is the need: this lambda is built with the node, the open submenu's title and a kind, but it ignores the title and the kind. It also renders a shortcut where an icon belongs.

The existing `ComposeLambdaBody` already handles kinds 27 and 28: for a submenu's row it shows the icon of its title, and for an action's row the icon of its item. So I hand it `node`, `menuTitle` and `kind` and return its result, rather than writing a second icon lookup here. That keeps one place for the IconCatalog rules. The skip and group logic then probably lives in that body, so I need to check that it still honours the changed flags. The `Unit` import becomes unused and goes, and the class comment needs rewriting. Shortcut text no longer appears in this slot, and whether it should show somewhere else still needs a look. A test should check that kind 27 and kind 28 rows get the icon IconCatalog returns for the title under the open submenu, and that a skipped composition still skips.